Clearing the quantity (or typing a non-numeric price) in the shopping-cart update dialog and pressing update currently crashes the app with a parse error. The user should instead get a short message asking for correct input, with the dialog left open so they can fix the value and save.

Right now the btUpdate click listener in UpdateDialogShoppingCart calls Integer.parseInt on edt_quantity and Double.parseDouble on the two price fields directly. An empty or non-numeric entry throws NumberFormatException. Nothing is written to the database, but the exception escapes the click handler and takes the app down. I'll wrap those three parses in a try/catch. In the catch I show a Toast reading "Mohon masukkan dengan benar" and return early, so the DAO update and the recycler callback never run and the dialog stays up.

Catching only NumberFormatException is enough here. Validating each field by hand would just repeat what the parser already checks. One edge case: setProduct_id runs before the try, so the cart object is already changed in memory even when the save is refused. It probably needs a look. The comment above the listener should now describe the toast instead of the throw.

In PaymentMethodTest, the edit step should first submit an empty quantity and assert the toast text through ShadowToast. The test then types "3" into the same dialog and taps btUpdate again. That pins down three things: the dialog is still open, the retry works, and the saved row ends with quantity 3.